The presenter classes have numbered, meaningless names such as WholesalePresenter4, WholesalePresenter3 and OrderPresenter. These names do not say which screen or domain each presenter serves, which makes the code hard to navigate. Each presenter should be renamed for its purpose, with behaviour unchanged: the same result codes, the same bundle keys and the same view callbacks.

DialogResultObserver holds a WholesalePresenter4, reads that presenter's viewRef, and on success puts the whole CommonRespBean into a Bundle under WholesalePresenter4.TAG before calling onPresenterResult(230, 0, bundle) on the UserView. The presenter it serves is the sale one, so I am renaming WholesalePresenter4 to SalePresenter. That means updating the field type, the constructor parameter, the TAG reference and the class comment. The sibling observers that share this presenter (UserDataObserver, WorkBenchObserver, ResultBeanObserver) get the same treatment. In the same pass, WholesalePresenter3 becomes ExpendPresenter and OrderPresenter becomes WholesalePresenter.

Doing the rename rather than adding aliases keeps a single name for each presenter. Because WholesalePresenter is being reused as a new name, every remaining reference needs a look so that nothing still binds to the old meaning by accident. The TAG value should probably stay the same, so receivers that read these bundles keep working. ResultBeanObserver assigns its fields before calling super. I am moving that super call to the top so the class compiles. A test should confirm that action 230 still delivers the full response under the renamed presenter's TAG.